On the smart workout detail screen, each exercise row's nested set list is built with an unclearly named layout-manager call and the generic exercise adapter. It should be built the same way as the training detail screen's set rows: horizontal, clearly configured, and backed by the dedicated set-list adapter.

In the bind method, the row's recyclerView currently gets a `LinearLayoutManager(1)` followed by `g1(0)`. The name `g1` is unclear, but it probably sets the orientation to horizontal. The row also gets an `ExerciseAdapter` holding the row's sets, this adapter, the exercise, the position and the recyclerView. `TrainingDetailAdapter` and `WorkoutDiaryFragment` are moving to the three-argument constructor `(null, 1, false)`, and `TrainingDetailAdapter` also moves to `setOrientation(0)`. So I want this screen to match them. The final orientation stays horizontal either way, and spelling it out removes the guesswork around `g1`.

The nested adapter type changes to the set-list adapter that `TrainingDetailAdapter` and `TrainingSetFieldWatcher` now use. Two things still need a look. This call passes no colour, so I have to confirm the new adapter has a five-argument constructor. I also have to check that passing a null context to the layout manager constructor is harmless.

I keep building a fresh adapter on every bind, so a recycled row never shows the previous exercise's data. A test should pin down two things: a bound row ends up with a horizontal manager, and its adapter carries exactly that row's sets after recycling.